When a short video is recorded over a background music track, the publish request always goes out with no music attached. The pick is lost somewhere between the capture screen and the upload. The topic the user joined is also not reliably sent with the published video. Published videos should carry the id of the music they were recorded over, or none for an imported local video. They should also carry the joined topic, so that both reach the server.

Today the capture activity handles the music picker result by reading only the path extra and initialising BackgroundMusicPlayer with it. It never keeps which track was chosen. Both publish paths, after compiling the recording and after choosing a local video, build an SvPublishNeed that holds only the video and the topic from BaseApp.selectedTopic. The publish activity then hard-codes info.musicId to "". I'll read "intent_select_music_id" from the same result, but only when the path is non-empty, and keep it in a field that defaults to "". Then publish takes the music id explicitly. The compiled recording passes the remembered id. A local video passes "" because it was not recorded over anything. SvPublishNeed gets a musicId that defaults to "" so that existing constructions stay valid, and SvPublishActivity copies it into SvPublishInfo.

For the topic, the comment I'm adding says PublishManager sends whatever it finds in TopicManager.lastAddedTopic. So the publish activity should fill that in from publishNeed.topicId and topicName when topicId is non-empty. That means parsing the id with Integer.parseInt, which assumes topic ids are numeric strings; that still needs a check. A test should open the publish screen with topicId "12" and name "Dance", click publish, and assert that lastAddedTopic.topicId is 12. It should also confirm that nothing is uploaded without the SDK.